The search code still goes through the project's own CollectionUtils helpers, while neighbouring code already uses the Kotlin standard library collection functions. This file should pick the single candidate string through the standard library too, keep the same behaviour, and use one collection API throughout.

In the search block of SwitchedLambda, a set with exactly one candidate skips the position scan. The code takes that element with CollectionUtils.single, then runs TextSearch.indexOf from start with ignore-case false. The other files in this effort move from CollectionUtils (toMutableList, take, plus, last, toLinkedSet, copyToList) to the CollectionsKt equivalents. So here I swap CollectionUtils.single for CollectionsKt.single and add the kotlin.collections.CollectionsKt import next to the MapsKt one. I leave the search logic alone, including the size check, the cast to String and the indexOf call.

The call only runs after candidates.size() == 1, so single's throw on an empty or multi-element collection can't happen. CollectionsKt.single on an Iterable probably needs no cast, but I'll check that candidates' declared type resolves to the right overload. A test should confirm that one candidate still returns its index, or no match, exactly as before.